The recharge screen's code is hard to follow because of misleading and sloppy names. The helper called before each payment launch is named as if it closed a dialog, but its own comment says it acts on the VPN connection. The account-registered boolean is called `flag`, the preferences variable is misspelled `perferences`, and locals such as `payRouter1`, `google_pay_router` and `base_jsonArray` are unclear or break the naming style. There is also an unused local. I want clear, consistent names throughout so the payment flow is easier to review, with no change in behaviour.

The handler in this fragment reads the "account" shared preferences into a variable misspelled `perferences` and stores the "user_registered" value in a boolean called `flag`. Almost every payment case, including 4, 5, 8, 9 and 18 through 24, then branches on `flag`. The list item's click listener repeats the same pattern under the same names. Someone reading `if (flag)` has to scroll back to learn that it means "the user is registered". I want to rename it `registered` and the preferences variable `preferences` in both places.

The bigger problem is `dismissVpnDialog`. Its body checks `SessionUtils.isVpnConnected()` and `ConnectFragment.currentFragment`, and its comment says it simulates a tap on the connect page's status button when the VPN is connected. So what it does is disconnect the VPN before handing off to a payment app. It does not dismiss any dialog. The name becomes especially confusing next to the `VpnDialog.createCustomDialog` calls in the same branches. I will rename it `disconnectVpn`. I am keeping the body as it is, because the goal is readability and not a change to how the disconnect works.

A few other names need the same treatment. `payRouter1` in case 9 becomes `shoppingPayRouter`, so it says which handler it wraps and matches `wxPayRouter` and `aliPayRouter`. `google_pay_router` in case 24 becomes `googlePayRouter` to use camel case. In both JSON parsing methods, `base_jsonArray` holds the "planarray" array, so I will call it `planArray`. The private `showRetryIcon` method also takes a parameter named `flag`. Calling it `show` describes what it controls. In the click listener, `String groupName = plan.groupName;` is assigned and never read before the order fields are filled. It is a plain field read with no side effects, so I will delete it instead of keeping a dead local.

All of this is local to the file. `dismissVpnDialog` and `showRetryIcon` are private, so their callers can only be in this class. Still, I will search every call site of `dismissVpnDialog` to make sure none keeps the old name. I also need to confirm that `registered`, `preferences`, `planArray` and `show` do not shadow an existing field in the class, and that none of the new local names clashes with another local in the same switch scope. In the second parsing method, `planArray` sits in a separate method body from the first, so using the same name twice is fine. The handler and the click listener are separate scopes, so both can use `registered` independently.

I am leaving the branch logic exactly as it is. In cases 4 and 5 the install check still applies only when the user is registered, and an unregistered user goes straight to the payment router, as the existing comment says. Case 24 keeps its existing behaviour when there is no network. The comments about `order` being shared and about the activity lifetime stay where they are. Changing any of these belongs in a separate change, not in a rename.

Since behaviour should not change, a test should pin down the current outcomes. For registered and unregistered preferences, each message code should produce the same result as before: the same dialog, activity launch or `PayRouter.pay` call. The test should also confirm that the VPN disconnect still runs at the same points, before the payment starts. A build check catches any call to the old method name I miss.